Fixed-size gaps in our Compose screens are currently drawn through a composable named EmptyPlaceholder, which lives on unrelated helper classes (ExplanationText, AppUtils2). The name suggests "nothing to show yet" rather than "leave this much space". Readers of the expanded cover layout, settings screens, chips and now-playing bar cannot tell at a glance that these calls are only there for spacing. Every such spacing call should go through one clearly named spacer entry point, and the rendered gaps and their sizes must stay exactly as they are today.

In ShapeUtils the expanded cover layout emits an 8-unit gap with ExplanationText.EmptyPlaceholder, passing a modifier from SizeModifiersKt.sizeInFixed(defaultModifier, 8.0F). These gaps appear only while the cover layout is not CoverStyle.HIDDEN. One sits before the settings ItemsList, one before the section list and one before the footer. One more goes before each entry of the buttons loop and each entry of the artIds.texts loop. Each call takes only the composer and a sized modifier, so it is purely a spacer. Its name and the class that owns it say nothing about that.

The cause is naming and placement, not behaviour. Spacing is scattered across ExplanationText.EmptyPlaceholder and AppUtils2.EmptyPlaceholder. The same idea has two homes, neither of which is about layout. I want a single SpacerKt.Spacer(composer, modifier) with the same argument order, so each call site changes only its receiver and name. I considered renaming EmptyPlaceholder in place on one of the existing holders. That would still leave spacing tied to a class about explanation text or generic app utilities, and the other holder would keep its own copy. A dedicated spacer home ends the duplication.

What must not change are the modifiers and the composition structure. Each call keeps its exact size: 8.0F here, and 4.0f, 16.0f and values from HomeRowConfiguration.paddingDpForStyle or the spacing theme value elsewhere. The sizeFloats and offsetEnd variants also keep their sizes. The calls must stay in the same positions relative to startReplaceGroup, endReplaceGroup and endNode, so slot tables and group keys line up as before. The call that LibraryContentLambda makes after the column's endNode, for example, must stay after it. Inside the button and text loops the spacer still comes first in each iteration. That means a spacer sits even before the first button and the first text, and I keep that as is. The remembered-lambda invalidation masks next to these calls stay untouched.

Beyond ShapeUtils, the same swap is needed in every other caller, including SelectorRowContent, LibraryContentLambda and ScreenContentLambda9. It also covers BackupSettingsContent, PlayerUiHelpers, NowPlayingBar, the abstract Spacer class, ChipKt, UiComposables and the ShapeHelpers writeIndexedFloat helpers. ShapeHelpers passes the next composer, not the outer one, and that must be kept. After the sweep I still need to check whether any remaining references to either EmptyPlaceholder exist before deciding to remove them. I also need to confirm that SpacerKt.Spacer restarts and skips the same way, so recomposition behaviour does not shift.

A test should pin down layout. Rendering the expanded cover with a non-HIDDEN style should give the same vertical offsets for the item lists, buttons and texts as before, with an 8-unit gap ahead of each. With HIDDEN, none of those elements should appear. A screenshot or semantics-bounds check on the backup settings screen would catch a dropped or resized gap there, covering the 8 and 16 unit gaps.